The number-formatting utility class, and a few neighbouring network and config helpers, have accumulated misspelled public method names and needless noise. Examples are `calNumerCount` and `doubleToPresent` (it returns a percentage), throwaway locals named `intThird` in every rounding helper, and a hand-built `new BigDecimal("1")`. These slips make the API harder to find and read and invite more of the same. The goal is to correct the names and tidy the bodies so the code reads cleanly. Every helper must keep returning exactly the same strings and numbers it returns today.

The rounding helpers in this class all follow the same shape. Each builds a `BigDecimal`, calls `setScale` with a fixed or caller-supplied rounding constant, stores the result in a local called `intThird`, and returns `toString()` or `toPlainString()` on it. The name says nothing about the value, and the variable exists only to be returned on the next line. `stripTrailingZeros` does the same thing by reassigning its own parameter before returning it. The scale helper builds `new BigDecimal("1")` as a divisor when `BigDecimal.ONE` already exists. The bank-card helper calls its length `nameLenth`. The digit-grouping loop, which probably inserts thousands separators, computes `index` and then copies it straight into `start`.

Two public names are plainly wrong. `calNumerCount` drops a letter. `doubleToPresent` formats through `NumberFormat.getPercentInstance()`, so it should say "Percent". I want to rename these to `calNumberCount` and `doubleToPercent`. Because they are public statics, every call site in the project has to be updated in the same change, and I still need to search the whole project for them. The same kind of slip appears nearby, so I'll fix those together. `getDebugStatue` in `AppData` becomes `getDebugStatus`, with its three uses in `Env` updated. `createSteamRequestBody` in `RequestBodyProvider` becomes `createStreamRequestBody`, which then overloads the existing `Object` version, and that version's internal call is updated too. `capcity` in `LRUCache` becomes `capacity`. In `DesHelper`, a `String` named `stringBuilder` is really the sign source.

For the bodies, I'm inlining the temporaries rather than renaming them. A better name would still describe a value used exactly once. The chained `setScale(...).toString()` reads just as well, and I keep the `try/catch` blocks intact. In the loop, `start = 3 * i` and `end = start + 3` give the same bounds as before. In `LRUCache`, the raw `Set`/`Iterator` eviction becomes a typed `entrySet().iterator().next().getKey()` on the access-ordered `LinkedHashMap`. It removes the same eldest entry, and the `Iterator` and `Set` imports go away.

I considered also replacing the deprecated `BigDecimal.ROUND_*` int constants with `RoundingMode`, but I'm leaving them. `roundFormat(double, int, int roundingMode)` takes the mode as an `int`, so that switch would change a public signature and widen this beyond a rename-and-tidy. For the same reason I'm not touching the swallowed exceptions or the fall-through return values after the `catch` blocks.

On edge cases, nothing in control flow moves. The null and empty-string guards in the string-based rounding helpers still return `""` before any `BigDecimal` is built. `bankCardNumberFourLast` still returns the last four characters only when the length is greater than 3, and otherwise returns the input. `BigDecimal.ONE` divides with the same scale and `ROUND_HALF_UP` as the constructed one, so the doubles that come out are identical. `String.valueOf(value)` is still the source for the double and float overloads, so their decimal representation is unchanged.

A test should pin the outputs rather than the structure. It should check `roundFormat` and `roundFormatUpMode` on half-way values like 2.345 at two places. It should check the `ROUND_UP` and `ROUND_DOWN` string helpers on positive and negative inputs, and `""` for null or empty. Other checks are `stripTrailingZeros` on "1.500" and "100", `doubleToPercent` at a couple of lengths, `calNumberCount` on a string containing "1", the four-digit bank-card tail on short and long inputs, and the grouping loop on lengths that are and aren't multiples of three. For `LRUCache`, filling to capacity and touching one key should make the untouched eldest key the one evicted on the next new insert. Finally, the project must compile with no lingering references to the old names.